The data-binding classes for the list items and dialogs are not wired into the standard binding machinery. Setting a variable through the generic binding entry point does nothing. The setters call an unclear `t()` helper instead of announcing the property change. Text is pushed through a project-specific adapter rather than the stock TextView one. The page-size item is one of these. It should behave like an ordinary generated binding, so that generic code such as RecyclerView adapters can bind its variable by id.

Right now `PageSizeItemBindingImpl` only exposes a typed `setPageSize`. That setter stores the value, raises dirty bit 1, calls an unexplained `t()` and then requests a rebind. There is no `setVariable` override, so anything that binds through the generic `ViewDataBinding` API with `BR.pageSize` gets nothing. There is also no `onFieldChange`, even though the base class requires one. In `executeBindings`, the size and title labels go through `adapters.TextBindingAdapters.setText`, and the size text is built with `util.Strings.concat`. Those helpers are outside the data-binding library, and I'd rather not depend on them here.

I'll add a `setVariable` that maps `BR.pageSize` to `setPageSize` with a cast and returns false for any other id. That means importing the app's `BR`. `onFieldChange` returns false because no observable field is tracked. In the setter, `t()` becomes `notifyPropertyChanged(BR.pageSize)`, so listeners hear about the change before the rebind. Both labels switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the size string becomes plain concatenation. That concatenation prints "null" for a null width or height, which is probably acceptable, but it's worth a look.

Same treatment for the filter, document, progress-text and save-as dialog bindings. Tests should check that `setVariable` returns true and applies the value for `BR.pageSize`, and false for an unknown id. They should also check that a property-change callback fires on set, and that after the pending bindings run both labels show the expected text.